SegmentPool's method names don't match the ChunkReader and ChunkWriter interfaces it implements. The blocking take is called acquireWaiting and the hand-back is called releasePending, where the interfaces use next and writeChunk. The class should follow the interface vocabulary so callers see one consistent API.

SegmentPool implements ChunkReader, ChunkHandler and ChunkWriter, and both methods carry @Override. The interfaces have probably been renamed, or are being renamed, to next() for the reader side and writeChunk(DataBuffer) for the writer side. If so, the old names acquireWaiting and releasePending no longer override anything and compilation fails. I am renaming only, keeping signatures, the @NonNull annotations, the declared PoolClosedException and InterruptedException, and the bodies. Those bodies are the localHead fast path in next() and the pendingLock-guarded append to pendingHead/pendingTail in writeChunk.

I am not keeping the old names as deprecated delegates. With @Override on both, the intent is clearly that the interface owns the naming, and a second entry point would muddy the API. Every caller of acquireWaiting or releasePending elsewhere still needs a look and an update, as do the interface declarations themselves. A test should pin down that buffers written through writeChunk come back through next in order. It should also check that next still drains the local copy before taking the pending list again.